The privacy-declaration dialog binding, like the other layout bindings in the databinding package, relies on an unclearly named interface and helper, a_2 and b_2, instead of the standard AndroidX view-binding API. That makes the binding code hard to read. It also ties it to an opaque local contract. The bindings should use the AndroidX view-binding types and lookup directly, and keep their current behaviour.

Today ZmDialogPrivacyDeclareBinding implements a_2 and finds btnAgree, btnDisagree and webiewPage through b_2.a(id, rootView). Each lookup is null-checked, and a null breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById, which take their arguments in the order (rootView, id). I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id), swapping the argument order. The ba imports go away. The missingId structure, the casts and the use of R.id stay as they are, so a missing view still ends with id pointing at the view that failed.

The same migration applies across the package. Some sibling bindings also read ids from R.ViewIds, and those move to R.id. ZmSipInselectTopBinding currently assigns b_2.a's result without a cast, so I should check that the generic return type still infers Button there. The project probably needs the viewbinding artifact as a dependency, and any leftover users of a_2 or b_2 still need a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing btnAgree, btnDisagree or webiewPage throws naming that id.